On the "Unified Physical" map, pointing at or clicking a chromosome bar reports, and releasing opens, a 1000 kbp window at about half the real position. Near the end of chromosome I the field should read about 34000 kbp. The window needs to follow the bar's scale so that readouts and the opened Pmap pages match where the user pointed.

In MapCanvas, the "Unified Physical" bar is drawn and hit-tested at 15 pixels per 1000 kbp: a click counts when x lies between 10 and chrsize[chrnum]*15/1000 + 10. But all three places that turn a pixel into a window start (mouse move, mouse down and release) compute beg as (x - 10 - 15)*500/15/1000*1000. The factor 500 maps each pixel to half the kbp the drawing implies, so every window lands at roughly half its true position. The fix is to use 1000 in that factor in all three handlers, which matches the scale already in the bounds check. I keep the order of operations so the multiply still happens before the integer divisions, which round down to a whole 1000 kbp. I keep the -15 offset and the clamp that turns beg <= 0 into 1. The comment's worked example changes to x = 325 giving 20000.

Tests should pin the scale at both ends. A move at x = 537 on chromosome I should read "Chr I: 34000 - 35000 kbp". A press at x = 20, which falls before the offset, should give the clamped "Chr I: 1 - 1000 kbp". A release at x = 300 on chromosome III should open "Pmap?chr=3&beg=18000&end=19000&compress=1".